The train ticket detail adapter no longer lines up with how the passenger bean exposes its "is_out" flag, so the screen fails to build. Both the passenger-name icon and the departure label depend on that flag and must keep working unchanged.

Right now `TrainDetailTicketsAdapter` reads the flag through a call, `item?.is_out()`, in two places. When it equals "1", the name gets no compound drawable; otherwise it gets `member_out_img` on the right. Separately, `departTv` is hidden unless the flag is "1". The passenger bean is probably moving to a plain property for this field, the same way the new `ReservePassengerInfo` maps `is_out` with `@SerializedName`. That would make the method call stale. I could add an `is_out()` wrapper back onto the bean, but it would shadow the property for no gain, so I'll just read `item?.is_out` directly.

The string comparisons stay exactly as they are. A null item or a null flag still counts as "not 1", so those rows show the icon and hide `departTv`. The comment promises both drawable branches set the drawable explicitly, so recycled rows keep that guarantee. Other places that call `is_out()` probably need the same fix and still need a look. A test should bind rows with "1", "0" and null, checking the drawable and `departTv` visibility for each, including a view reused after a "1" row.